The login code depends on shared AppConfig fields whose names say nothing true about their contents. albumId holds the session id (nsp_sid). albumOwner holds the previously stored session. isRemembered means "logged in". isFinished means a login request is in flight. localAlbumPath supplies the client id sent as "cid". The device id comes from a field named like a media album path. This makes the login, retry and logout logic hard to read and easy to break. Every field should be named for what it holds, with no change in behaviour, stored preferences or request parameters.

Today, when a login response carries a "session", LoginRequest2 sets AppConfig.isRemembered to true and puts the session into albumId. It reads the previously stored session from the rememberPasswordKey preferences into albumOwner, writes the new one with a synchronous commit(), sends 1103 "true" to the handler and clears isFinished. onError also fires the callbacks and clears isFinished. The request sends "cid" from localAlbumPath and "deviceID" from a field named mediaAlbumPath. The comments in AppConfig already spell out the real meanings, such as "True while a login request is in flight" above isFinished and the nsp_sid note above albumId. The names contradict them, and LoginHandler2 reads just as confusingly (retryLogin checks !isRemembered and passes albumId to LogoutRequest).

Adding more comments would not fix this, because the misleading name shows up at every call site. So I'm renaming the fields themselves: session, storedSession, isLoggedIn, isLoggingIn, clientId and imei for the device id. I'm also renaming the other unrelated-looking AppConfig fields whose comments describe update, account or client-secret data. I still need to confirm that the device id value keeps coming from the same source after its field is renamed. Every reader must move together: LoginRequest, LoginHandler2 and the other files that touch these fields. A single missed reference should fail to compile, which helps.

Several things must stay exactly as they are. storedSession must still be read before the new session is written, or both would hold the new value. commit() stays synchronous. isLoggedIn stays a boxed Boolean, so assigning null would still throw on unboxing. The preference key "session" and the parameter names "cid", "client" and "deviceID" are untouched, so existing installs and the server see no difference.

A test should feed a session response with a preset stored session. It should check that session holds the new value, storedSession the old one and the preference the new one, that isLoggedIn is true, isLoggingIn is false and the handler gets 1103 "true". It should also check that onError clears isLoggingIn and that "cid" carries clientId.